Several fragments, including the user profile screen, the search screen, the mutes screen and the stream and notification settings screens, reach their arguments, context, resources and hidden state through one-letter calls like j(), k(), m() and s(). Nobody reading them can tell what they return. The fragments should use the standard Fragment accessor names instead, with behaviour left exactly as it is.

Today TwitterUserFragment reads its bundle with j(), builds SettingsPrefs and the per-account PrefsEditor from k(), and guards both loadProfile() in u() and stopLoading() in v() with !s(). The other fragments use the same calls, and SearchFragment also uses m().getConfiguration() for the adapter's view mode. From how they are used, these are probably the arguments bundle, the context, the resources and the hidden flag. So I am mapping them to getArguments(), getContext(), getResources() and isHidden(). I want a pure rename. Wrapping them in local helpers would only add one more layer of unclear names. Before I rely on the mapping, I still need to confirm that each standard name resolves to the same method on the Fragment base class these classes extend.

The main thing to keep is the pairing in u() and v(): both must use the same isHidden() check, so a hidden profile neither starts nor stops loading. The comment above that check still mentions s(), so it probably needs updating too. Calls like l(), d(true), a(...) and the u()/v() overrides I leave alone for now, because their meaning is less certain. A test should pin down that a profile without arguments keeps accountId and userId at 0 and screenName null. It should also check that a hidden fragment skips both loadProfile() and stopLoading().